The leaderboard screen still talks to its list through unclear adapter and item types (a generic adapter called b_2, items typed c_2, and calls like s0 and b0). The neighbouring leaderboard row and state row now sit on the FlexibleAdapter library's items, so the screen no longer fits with them. It should work on the same FlexibleAdapter API. A loaded ranking should show one row per user in rank order, and an empty ranking should show the single state row. That matters so the screen can be run and checked against the test backend.

Right now setupView builds a RecyclerListeners from leaderboardItems, which is declared as a List of c_2, and holds it as a b_2 of c_2. When the list is empty it sets up a StateAdapter, with the message cleared, state 8 and the title cleared. It then calls s0 and b0 on the adapter. From the context these probably mean clear and add one item, but the names say nothing. LeaderboardItem and StateAdapter now extend AbstractFlexibleItem and bind through FlexibleAdapter of IFlexible. StateAdapter already imports RecyclerListeners from the listeners package. So this fragment's app.recycler import and its b_2 and c_2 types no longer line up with the items it holds.

I'll change leaderboardItems to a List of IFlexible and declare the adapter as FlexibleAdapter of IFlexible. I'll take RecyclerListeners from the listeners package, and that class probably extends FlexibleAdapter, which still needs a look. In the empty branch I'll use clear and addItem. I won't write a new adapter class or cast items per call site, because the library types match what the items already expect in bindViewHolder and createViewHolder. The adapter still wraps the list instance as it stands when setupView runs. setLeaderboardData replaces that list and does not fill it, so the data has to be set before the view is built, just as it is now.

The new test should pin two things. A loaded ranking must come out as rows in the same order, because LeaderboardItem shows position + 1 as the rank. An empty ranking must leave exactly one StateAdapter in the adapter. The non-empty branch inflates a ViewStub only once, and only with an activity attached, and that logic stays as it is.